The base lesson commands fragment no longer lines up with the command model and the fragment base-class APIs it relies on. `FavouriteCommandItem` is imported twice. The shared title comparator is typed against that list-adapter class rather than the command objects being sorted. The toggle and voice-command handlers also read action fields under names that no longer match the actions.

I want the fragment to build against the current APIs while keeping its behaviour:
- the command list is still sorted by title without case;
- favourite toggles still carry the command's identity;
- the button-click analytics label is still built from the voice action.

Right now `TITLE_ORDER` is declared as a `Comparator<FavouriteCommandItem>`, but `FavouriteCommandItem` is the data-binding adapter whose items are `FavouriteCommand`. It reads `c1.title`, which is a field of the command model. The favourites fragment reuses this same comparator on its filtered list of visible commands, so it has to be typed on `FavouriteCommand`. The duplicated `FavouriteCommandItem` import becomes the `FavouriteCommand` import. I am keeping the comparator body as it is: a null title on c1 still sorts first, and two null titles still compare as -1 rather than 0. The comment there already documents that quirk, and changing it is outside this work.

The command list subscription currently goes through `getActionBus().subscribe(...)`. The sibling fragments in this work (the favourites fragment and the settings fragment) bind their single-result streams with `bindSingle`. I'll do the same here so the subscription's lifetime is handled like the others. I'm not reaching for the action bus directly. The stream itself stays the same: it copies into a new `ArrayList` before `Collections.sort`, so the observable's list is never sorted in place, and the result goes to `adapter::setItems`.

In the handlers, `AddCommandToFavourites` and `RemoveCommandFromFavourites` expose `commandName` rather than `commandId`, so `toggleCommand` receives that. The field's type is probably what `toggleCommand` expects, but it still needs a check. `ActivateVoiceCommand` now carries `commandTypes` instead of `phrase`, so the analytics label joins those with "_". The favourites fragment gets the same analytics edit, and the two labels stay consistent.

A test should pin down three things:
- sorting is case-insensitive, null titles sort first, and the source list is left untouched;
- add and remove each pass the action's command name to `toggleCommand` with true or false respectively;
- the tracked event string is the dialog tag, then ".Command.", then the command types joined by underscores.